The refresh spinner code calls the support library's menu-item helpers through short names like `android.support.v4.view.g.b` and `.a`. These do not say what they do, and they break whenever the support library is built differently. Calls should go through the library's public, named API so the spinner keeps working and the code is readable.

Right now startRefreshProgress and stopRefreshProgress call `android.support.v4.view.g.b(refreshMenuItem)` and `g.a(refreshMenuItem)`. The class name `g` and the one-letter method names are unclear. They rely on internal names that a build of the support library may not keep, so the code probably does not compile against a normal support library, and nobody reading it can tell which call expands and which collapses. Judging by the start/stop pairing, `b` expands the action view and `a` collapses it. I'll map them to `MenuItemCompat.expandActionView` and `collapseActionView`.

The null guards and the `progressWhenReady` bookkeeping stay exactly as they are. The same pattern exists in many sibling activities, some using `MenuItemCompat.a/b` and some using the `g` form, so they all need the same replacement, and I should search for any I've missed. A test should check that starting progress with a menu item expands it and clears `progressWhenReady`. It should also check that starting with no item only sets the flag.